Several names in the camera packet handling are unclear and get in the way of reading the BLE callback code. The class for the type-5 sign item carries an opaque suffix, the step handler's method and the text item's byte field are named vaguely, and their names match neither what they hold nor how they are called. We want clearer, consistent names without any change in behaviour.

Right now BleGattCallback builds a SignItemA6 from the raw bytes for packet case 5 and pushes it into connectionState. It calls handle(str) on the scanner's UpdateStepHandler when a text value arrives, and reads signItemText.payload before passing it to TagReader.valueAt. The logic is fine. The names are the problem: "A6" says nothing about the item, and the other two do not match the renamed APIs. The text-item case will read the byte field as data, and SignItemPlain fits the type-5 item, which wraps the bytes as they are. The handler's entry point becomes invoke.

This is a pure rename. I am updating this file's import and its call sites, and I am not touching control flow. The listener still runs when the type is null. The statusText assignment and the tag lookups at position 6 stay as they are. The real work is in the other files: the class rename, the field rename on the text item, and the method rename on UpdateStepHandler, plus every other caller of these, which I still need to search for. Because nothing behaves differently, the existing tests for case 5 and the text path only need to keep compiling and passing. A test worth keeping checks that case 5 still sends an item wrapping the same byte array to connectionState.